This helper class for the 3D view still uses bare numbers for projection flags and render-parameter masks: a hex bit set decides perspective versus parallel projection, the obscured-lines overload passes a plain 128, and two render-parameter updates set their mask to 126 and 14. Nobody can tell which bits these mean, and they silently go wrong if the shared definitions ever change. Express these values through the project's named definitions, so the intent is readable and stays in step with them. Behaviour must not change.

Today the projection dispatcher tests `flags & 0x600100` and picks the perspective path when any of those bits is set. The short `drawObscuredLines` overload forwards 128 as its projection flags, and its comment relies on 128 sharing no bits with 0x600100. In two places that fill in render parameters, `Mask` is set to 126 and to 14, with `FlagsMask` cleared both times. None of these numbers says what it selects. The comments around them are all that explain them, and those comments can drift away from the code.

The class already implements `hdrcDefines`, so I can name the bits directly. The perspective test becomes the OR of `RT_PERSPECTIVE`, `RT_THICK_MIP_PERSPECTIVE` and `RT_THICK_MINIP_PERSPECTIVE`. The overload passes `RT_PARALLEL`. The masks become `RPM_TRANSFORM | RPM_ZOOM` and `RPM_TRANSFORM_OFFSET`. I will also reword the obscured-lines comment so it refers to `RT_PARALLEL` and not to 128. Other classes doing the same cleanup are swapping the cut-plane loop bound and the zoom clamps for `MAX_CUTPLANES` and `MIN_RENDER_ZOOM`/`MAX_RENDER_ZOOM`, so this matches that work. I am leaving the 60-degree viewing angle as it is; the comment says it has no effect on the parallel path.

The real risk is a value mismatch. I still need to check that the three RT perspective constants OR together to exactly 0x600100, that `RT_PARALLEL` is 128 and overlaps none of them, that `RPM_TRANSFORM | RPM_ZOOM` is 126, and that `RPM_TRANSFORM_OFFSET` is 14. A small test should pin these equalities, and should check that a parallel flag value still goes to `volume2ProjectionPlaneParallel` while each perspective bit on its own goes to the perspective path.